The home main flow view model passes child screen outputs from the locations and appointments screens along under names that do not match the listener interfaces and the flow's message entry point. Those outputs should reach the flow's update handling as ChildOutput messages, consistently for both children.

The view model currently implements onLocationsOutput for HomeLocations outputs and onOutput for HomeAppointments outputs. Both wrap the output in a HomeMainFlow.Msg.ChildOutput and call send. The HomeMainFlow object, which now has a full update function that handles ChildOutput.HomeLocationsOutput, suggests a wider rework of this flow. The two listener methods are probably expected to be overloads named onOutput, one per child Output type. Messages are probably now fed in through dispatch rather than send. I still need to check the listener interface declarations and the base view model to confirm both names.

Renaming the locations listener to onOutput makes it an overload, and Kotlin resolves it by parameter type, so having two onOutput methods is fine. I keep the wrapping exactly as it is and only change the method name and the call. Any callers of onLocationsOutput need updating. A test should verify that each child output arrives at update as the matching ChildOutput message. For example, HomeLocations.Output.LoadedLocations should switch the main screen state to Locations and notify the parent.